In the batch stocktake goods picker's size popup, if I type a count and then delete it, the entry keeps the old count. Confirming then still puts that goods in the cart. An emptied count field should mean zero, so nothing is added.

Today, afterTextChanged in SelectNumPcpdAdapter skips the update when the trimmed text is empty, a lone "-" or a lone ".". For "-" and "." that is the right choice, because they are partial input. Empty text is different. Clearing the field after typing "3" leaves selectCountStr and selectCountDouble at 3, so the confirm step still counts it. Text that cannot be parsed, such as "-.", already falls into the catch and stores 0. An emptied field should behave the same way.

I'll take the empty check out of the guard. When pcNum is empty, I set selectCountStr to the empty string and selectCountDouble to 0 directly, with no parse call. I could instead let Double.parseDouble("") throw and rely on the catch, but that turns a normal case into exception handling. I don't need to decide whether the listener call stays unchanged for the empty case, because the catch does not run for it and it takes the same path as any parsed count. A test should type 3 in et_count, clear it, tap tv_save, and expect tv_all_count to read "0".